Each biometric fragment resets its own differently named AppState flag (lockActive, resultPending, sessionFlag, lockPending and others) for the same Secugen device-lock state. The result is inconsistent shared state. Every screen should reset one common lock flag, so the lock state stays consistent when the user moves between screens.

In this registration fragment, onCreateView clears AppState.lockActive and sets notRegistered before returning the root view. handleActivityResult clears the same flag for requestCode 101 before it checks whether data came back. The sibling fragments (fingerprint, subscriber verification, retailer consent, biometric registration) do the same thing for the same lock-response flow, and retailer verification does it on its password-set result, but each uses its own field. So a lock started from one screen can't be seen or cleared through the field another screen checks. I'm moving every caller to a single AppState.isSecugenLocking.

This fragment needs only a rename at both sites. The clear stays ahead of the null-data check, so a cancelled lock still resets the flag. The old fields probably need removing from AppState, and any readers of them still need a look. A test should confirm that a 101 result with null data leaves isSecugenLocking false.